The test helpers have drifted into several copies. StudyNewTabTest has its own private lookup for the pages that the study tab holds in its child fragment manager. Screens has another fragment lookup that also searches child fragments. The "drag up for the next page" gesture exists in three forms: Screens.loadMore, UnwiredSteps.loadMore and a private dragUp in OrderTaskListsTest. These copies lay out different views at different sizes and end the drag differently.

I want one shared way to find a shown fragment or page and one shared load-more gesture that every test uses. Then a fix to either one reaches all the tests.

Today StudyNewTabTest.page(type) idles the main looper and scans study.getChildFragmentManager().getFragments() for the first instance of the class. It fails with "is not shown" if none matches. Screens.fragment scans the activity's shown fragments and also each one's child fragments. So two helpers already walk the tab's pages, each in its own way. I want StudyNewTabTest to call a single shared lookup from UnwiredSteps, passing study.getActivity() and the page class. Screens then no longer needs its own descent into child managers. The catch is that StudyTrainFragment and StudyVideoFragment sit inside StudyNewFragment's pager, not directly in the activity. The shared lookup therefore has to reach child fragments and settle pending transactions first, as page() does by idling the looper. I still need to check that it does both before I drop the private helper and the child loop in Screens.

For load-more, the present UnwiredSteps.loadMore lays out only the RecyclerView at 20000 pixels tall and ends with ACTION_CANCEL. Screens.loadMore lays the list out at 1920, scrolls it by 100000 and ends with ACTION_UP. OrderTaskListsTest.dragUp lays out the SmartRefreshLayout itself at 100000 tall. I take dragUp's approach as the one to keep. Measuring the refresh layout tall enough to hold every row puts the finger at the end of the list without a scroll. Ending with ACTION_UP is a real release, so the layout treats it as a finished drag. The list argument becomes unnecessary, so the signature drops to just the layout. I then rewire DangerPointTest, OldHomeTasksTest, TaskTest and OrderTaskListsTest to call it, and delete the Screens copy and the imports it leaves unused.

No new test is needed, since the existing ones pin this down. The three study tab tests must still find the train and video pages. The paging tests must still show 10 rows after a failed request and then grow past 10, or reach the total, on the next drag.